The height scale service still works with the old device-model classes for the scale and user, while the rest of the app now passes its own scale and user models. Because of this, the app cannot hand the height scale (scale type 160) to the service to connect it, and it has no simple way to disconnect it again. The service should accept the app's scale and user models and read the scale's MAC address from them. Callers should be able to start and stop the height scale connection with one call each, without building intents themselves.

Right now the service imports BleScale and BleUser from l.scale.device.model. During the start-connect work it reads the address through the public field heightScale.mac and stores it in manager.mac, next to the user and scale. The app's models in com.dravanex.scale.model keep the address behind getMac and setMac. So I switch the imports to those classes and read the address through getMac. The rest of the flow stays as it is: manager.user and manager.scale are set, the MAC is copied, and macHolder is created or reused.

Any caller that wants the service to connect has to know the action strings "ACTION_HEIGHT_SCALE_BLE_START_CONNECT" and "ACTION_HEIGHT_SCALE_BLE_DISCONNECT" and the two extra keys, com.dravanex.scale.constant.EXTRA_USER and EXTRA_SCALE. Instead of copying those into the connector, I put them in two static methods on the service, one to start and one to stop. Both enqueue work through enqueueWork, which probably comes from the base service's work-queue parent. Both use the same job id, 160, which matches the scale type, because the queue expects one stable id per service class. The connector's connectDevice path for type 160 then needs to call these methods. Other places in the height module that still use the old model classes probably need a check as well.

A Robolectric test should call onHandleWork directly with a start intent that carries the scale and user. It should then check that manager.mac and macHolder.mac hold the scale's address, that the user's height comes through, and that a connected state of 1 is broadcast for that address. After the disconnect work, the manager instance should be the same object, bleManager should be null, and the broadcast states should read 1, then 0.